The view method that decides which submit button the work-confirmation screen shows is misdescribed. Its name and Javadoc talk about section visibility and task-completion flags. In practice the method only picks the single completion button or the team-member button, and whether that button is enabled. The name and documentation should say what the method actually does.

Today WorkConfirmView declares setSectionsVisible(isMyTaskFinish, isAllMissionsFinish), documented as controlling the main section display. The implementation in WorkConfirmActivity already names its parameters groupTask and allowedSubmitReports. It uses them to choose between a single completion button and a member button that is active only when allowedSubmitReports is true. The presenter passes "member list non-empty" and isNeedOperateCurrentUserAttendance, which are not what the interface parameters claim. That mismatch makes the contract misleading. The old presenter comment even says an empty list "hides submit".

I am renaming the method to showSubmitButton(groupTask, allowedSubmitReports) and rewriting the Javadoc to match, rather than only fixing the Javadoc, so that call sites read correctly. The activity override and both calls in WorkConfirmPresenterImpl must be renamed too. I am also correcting the presenter comment for the empty-member case. Behaviour should not change. A test should check that an empty member list calls showSubmitButton(false, true), and that a non-empty list passes true plus the attendance flag.